In a chat room, the gift panel opened from the bottom bar breaks once it is closed by tapping outside it. After that tap, pressing the gift button in the bottom bar again does not bring the panel back, and the message list stays laid out as if the panel were still showing instead of returning under the top bar. Closing the panel by a tap outside should put the room back in its no-panel layout, and the bottom bar's gift button should open the same panel again with the message list laid out over it. A test should cover this.

When the gift panel is open, tapping its outside area ends up in the sheet's dismiss(). In ChatBottomStyleDialogFragment that is a plain DialogFragment dismiss, so the fragment is removed from the manager. The room, though, keeps its ChatRoomGiftListDialog and shows it again. ChatRoomActivity.showGiftDialog probably reuses the instance through a show transaction. A removed fragment cannot be shown that way, so the bottom bar tap has nothing to bring back. The room also learns about the panel from ChatRoomGiftListDialog.onHiddenChanged, which posts ChatRoomGiftDialogShowEvent. A removal never calls onHiddenChanged, so the message list probably never hears that the panel went away. That explains both halves of the report.

I see two ways to fix it. The room could build a new panel on every open. That throws away the panel's state and still leaves the close path posting no event. The other way is to make closing a hide, which matches how the room already treats the panel, so I am taking it. I'll add an open isHideOnDismiss() on ChatBottomStyleDialogFragment, false by default so other sheets are unchanged, and override it to true in ChatRoomGiftListDialog. When it is true and the fragment is added, dismiss() calls beforeDismiss() and then commits hide(this) with commitAllowingStateLoss. That hide is what fires onHiddenChanged and the show event. If the fragment is not added, it falls back to super.dismiss().

Hiding a DialogFragment only hides its fragment view. The dialog's window stays on screen. So XDialogFragment needs onHiddenChanged to call getDialog().hide() or show(), returning early when there is no dialog. I put this in the base class because any hidden dialog fragment has the same mismatch. There is one more edge case. DialogFragment shows its dialog again in onStart, so after the activity stops and starts, a hidden panel would pop back up. onStart therefore hides the dialog again when isHidden() is true, right after applyWindow().

I still need to check the other ways the panel can close. Back press or cancel go through the dialog's own dismiss path, not the fragment's dismiss(), so they may still remove the panel. The vOutside tap is the case reported, and I'll keep the fix to that path.

The test lives in ChatRoomGiftPanelTest on the stub backend. It writes responses for the gift panel and the party info, joins party 42 through ChatRoomPinsRouter's chat room service, and waits for the started intent. Then it builds ChatRoomActivity from that intent. It finds the bottom bar through ChatRoomBottomMenuFragment and taps child 2 to open the panel. It waits until the dialog shows and its view is attached. For the layout I read the v1 view's ConstraintLayout params: topToBottom equals R.id.m1 only while no panel shows. The test pins down three things. After tapping vOutside, the fragment is hidden, the window's decorView is GONE, and the message list is back under the top bar. After tapping the bar again, the fragment is no longer hidden and is the very same instance. Its decorView is VISIBLE again and the message list has moved off the top bar.

Because the room listens to events on a shared bus, a room left open could react to a later test's events. An @After method therefore destroys the activity controller and resets the hat countdown flag through ChatRoomPinsRouter.setHatCountdownActive(false), which the room probably sets.